HTTPS requests made through HttpsConnection can hang forever. Writing the request body can block with no time limit, the writer around the output stream is never closed, and reading the response can throw a NullPointerException when no input stream is available. Requests should respect the configured connection and read timeouts for the whole exchange. Resources should always be released, and an empty response should be handled without a crash.

At the moment the connection is opened and the body goes out through setParam before any timeouts are set. The connectionTimeout and readTimeout values are only passed later to getHttpConnectionResult, so the connect triggered by getOutputStream() and the body write can block indefinitely. The fix is to call setConnectTimeout and setReadTimeout on the connection before setParam runs. I'm keeping the values handed to getHttpConnectionResult as they are, since that method probably uses them too, and setting the same values twice does no harm. Inside setParam the BufferedWriter is a local in the try block and is never closed, so it leaks on both the normal path and the exception path. I'm moving its declaration outside the try and closing it in a finally block. An IOException from close is logged like the other errors and does not propagate, so the method still returns only true or false.

In the read loop, the stream `is` can apparently be null, for example when the error stream is empty. I'm adding a null check to the loop condition so that case produces an empty result and no NPE. Tests should cover three things: a server that stalls during connect or write, which must fail within the timeout; a response with no body stream, which must not throw; and the writer being closed after a normal send.